The special-bit check in the circuit editor still reads its table of special bit names through `dNPanel`. The name list now lives with the compiler, so this lookup has to read it from there. Labels such as "Norm.On" or "1st.Scan" must keep showing the right live state.

Right now, for a label that does not start with "Seq", the circuit editor walks `mainFrame.dNPanel.names`. On a case-insensitive match at index k, it tests `TL50.settings.specialBits[k / 8]` against `ops.masks[k % 8]`. The special-bit names table, with "Norm.On", "1st.Scan", the clock bits and "RTC.Err", is now a field of `ProgramChecker`. The main frame holds that object as `compiler`. Other callers such as `LabelInputDialog`, `CounterPanel` and `ViewFrame` are moving their `dNPanel` reads for reservedNames, oneShotCount and parser to `compiler` too. So I point this loop at `mainFrame.compiler.names` and leave the indexing alone.

I don't keep a separate copy of the names here. A second copy would drift away from the compiler's table, and the k-to-byte/mask mapping relies on the same order. The empty entry at index 0 is still there, and an empty label never reaches it because of the `substring(0, 3)` guard. A test should check that a label like "clk:0.1s" (index 6) reads bit 6 of `specialBits[0]`, and that "RTC.Err" (index 11) reads `specialBits[1]` with `masks[3]`.